Picking a gallery photo whose file name has no extension (for example DCIM/IMG_0004) on the identity-certification screen crashes or builds a broken cache path. The photo should be copied and used normally, with no extension added, as other photo pickers already do.

In FragmentIdentityCertify the copy target is built from picturePath.substring(picturePath.lastIndexOf(".")). When the path contains no dot, lastIndexOf gives -1 and substring throws. When only a directory name has a dot, the "extension" becomes a chunk of the path with slashes in it, so the destination under CACHE_IMG_PATH is wrong. FragmentAccountInfo has the same path-versus-name problem in its dot check. FragmentMoreCertify and RegisterActivity already handle this correctly on the file name alone.

Instead of patching one more inline ternary, I'll add a single FileUtil.getSuffix. It takes the extension from new File(path).getName(), dot included, and returns "" when the name has none. All four callers will use it. While in RegisterActivity, I'll also use the result of moveToFirst so an empty cursor yields null. A test should pick an extensionless photo for tv_identify_1, then commit. It should check that the flow reaches the next validation dialog, "请设置身份证正面照", instead of crashing.